Click handlers built on ThrottleClickListener override the callback under different names and visibilities: some use clickValid, some doClick, others a protected onThrottleClick. The listener should expose one public callback, onThrottleClick, and every subclass, including the party-list, tab and create-party buttons on this screen, should use it. That gives one way to write a throttled click, and no handler silently stops running.

On this screen, four anonymous ThrottleClickListener subclasses override clickValid: the all-city action-bar button, the partyTV/myPartyTV tab switches, and createPartyIBTN. Elsewhere the same listener is subclassed with doClick or with a protected onThrottleClick. Those names and visibilities can't all match one base-class method. Probably the listener is being settled on a single public onThrottleClick. Once that happens, any override under an old name stops being an override. Any that stays protected fails to compile, because Java forbids narrowing a public method's access.

I'll rename each override to a public onThrottleClick and leave the bodies as they are. These are the city-screen routing with the current city, setCurrentItem(0/1, false), and toCreatePartyActivity(..., 0). I won't keep alias methods for the old names, because they would let the split come back. Every remaining subclass in the project still needs checking, including span click handlers built with SpanUtils.setClickSpan. Because each override carries @Override, any one left behind shows up as a compile error. A test should confirm that one tap on each of these controls still reaches its handler, for example that tapping createPartyIBTN opens the create-party route with 0.